NotificationHelper is hard to read and maintain. Its public notification methods take an int argument called aBoolean that is really a sound selector. Notification1 names its message argument "tits". One local holding the default notification sound URI is called modifyUri. Magic numbers stand in for framework constants, with comments explaining what they mean. A few getters carry pointless temporaries. I want the class cleaned up so names say what things are and constants are named, with no change at all in how any notification looks, sounds or behaves. That way the next person can work in it without decoding it first.

This is a readability pass, so my main constraint is zero behavioural change. Right now NotificationHelper's three public builders, Notification_bm, Notification1 and Notification_custom, each take an int named aBoolean. Only Notification_custom actually reads it, in its pre-O path. There 0 means OR in Notification.DEFAULT_SOUND, and anything else means assigning the explicit default-notification URI to notification.sound. It is a two-way sound selector stored in an int, so soundType fits. Notification1's third argument, "tits", is passed as the message extra to resultPendingIntent alongside images as the title. That is an unclear name for a message, so it becomes message. The doc comment above the method has to follow, and I am rewording it to stress that the title extra is images rather than title.

Renaming parameters is source-compatible for Java callers because names are not part of the signature. The types and order stay identical, so nothing else in the project needs touching. I still want to grep for the three method names in case anything passes named arguments through reflection or a Kotlin caller. That is unlikely, but worth a look.

In Notification_bm the local modifyUri is just RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) and is never modified, so soundUri is more honest. It appears in the println and in the four setSound calls across the O+ and pre-O branches, and all of them must move together or it won't compile. I am leaving the println's "mUri : " text alone, because log output is behaviour someone might grep for.

Next are the magic numbers. The channel setup calls setLockscreenVisibility(0), with a comment saying 0 is VISIBILITY_PRIVATE. Notification_custom does flags |= 1 << 4 in both branches, with a comment noting that 16 is FLAG_AUTO_CANCEL. Replacing these with Notification.VISIBILITY_PRIVATE and Notification.FLAG_AUTO_CANCEL keeps the same values, per those comments, while dropping the need for the comments. I am keeping the useful part of the first auto-cancel comment, that these builders never call setAutoCancel, because that explains why the flag is set manually. The constants are compile-time ints, so the bytecode is essentially the same. One thing to confirm is that both constants exist at the minSdk, since the channel code is already gated on O and FLAG_AUTO_CANCEL is old API.

getSmallIcon and getlogo assign a drawable id to a local and return it. Returning R.drawable.notify and R.drawable.logo directly is equivalent. I am not renaming getlogo or getlogo1, or the capitalised method names like Notification_bm, even though they break convention. Those are the public or widely used surface, and renaming them would spread into callers. That is a larger change than a local tidy-up should carry. The same goes for the odd priority |= PRIORITY_MAX pattern: it is questionable, but changing it alters behaviour, so it is out of scope here.

There is little to test functionally. The project compiling is the main check that every use of a renamed identifier was updated. If there are tests around notification building, they should still confirm three things. Notification_custom on pre-O with soundType 0 sets DEFAULT_SOUND and otherwise sets the URI. The built notifications carry FLAG_AUTO_CANCEL. The primary channel's lockscreen visibility is VISIBILITY_PRIVATE. A quick manual tap-to-dismiss check on a pre-O and an O+ device would cover the rest.